The request and listener classes in this package are built on a mix of in-house request types and callback interfaces, such as TextRequest, ApiRequest, Network.ResponseListener and Network.ErrorListener. Every request should instead go through Volley's standard string request and its listener contracts, so networking rests on a single consistent library.

Right now ListenerRequest extends TextRequest and takes Network.ResponseListener and Network.ErrorListener. Its sibling ResponseRequest extends ApiRequest, and the response handlers implement three different interfaces: Network.ResponseListener, RequestCallbacks.ResponseListener and ApiResponse.ResponseListener. I am moving the whole set onto Volley in one pass. ListenerRequest will extend StringRequest and accept Response.Listener and Response.ErrorListener. It still forwards method, url and both listeners to super and keeps the RefreshableScreen in its public final field. Doing everything at once matters: if only the request types changed, the existing listener classes would no longer match the constructor.

I am not adding an adapter layer. It would keep two callback shapes alive. The constructor takes a raw Response.Listener, just as ResponseRequest will, so it compiles, but the compiler will warn about the unchecked type. The error listeners need more than a rename: onError(FetchError) becomes onErrorResponse(VolleyError). Every caller that builds these requests and adds them to a queue still needs a look so it uses a Volley RequestQueue. A test should confirm that the screen reference is kept and that the response and error callbacks reach the handlers.